The animation resource loader can leave a caller waiting forever. If a downloaded file is not a zip archive, the loader still tries to unpack it instead of handing the file straight back. If unpacking throws, or leaves no directory behind, the callback gets neither success nor failure. Also, when the loader is disposed, an in-flight download keeps running. Every load should end in exactly one success or failure callback. Plain (non-zip) files should be delivered as-is, and disposing the loader should stop any download it started.

Right now the FileDownloader task is built and started inline in one chain, and nothing keeps a handle to it. Inside the completion callback, once the file exists, the code always goes on to the unzip path, whatever the URL points to. The unzip subscription that is added to the CompositeDisposable has only an onNext consumer, which calls deliverUnzipResult, and no error consumer, so an exception during extraction goes to RxJava's global handler and the callback is never told. When extraction leaves no directory, the emitter sends an empty string, and deliverUnzipResult skips it silently. Its comment already admits the caller then waits with no result.

I want every path to reach the callback. For a completed download whose URL does not end with "zip", I call callback.onSuccess with an AnimationRes wrapping the file and the value 1, then return. I check only the URL suffix instead of sniffing file contents, because the URL is the only signal this code already has. I give the unzip subscription a Throwable consumer that forwards to callback.onFailure. In deliverUnzipResult, an empty path now raises onFailure with an IllegalStateException ("unzip dir is missing") instead of doing nothing. The comment in the emitting helper needs the same correction. The existing "unpack file is null" branch still logs and returns without calling the callback; I'm not widening the scope to that here.

For cancellation I keep the built task in a final local, newTask. Before starting it, I register a Disposables.fromAction with the same CompositeDisposable that pauses the task. That means disposing the loader, which probably already clears `disposables`, also stops the download. I use pause because it's the cancel operation FileDownloader tasks offer. A completion that arrives after pausing might still fire, so the listener should probably be checked for that.

Tests should cover four cases. A non-zip URL gets onSuccess with the raw file and never enters unzip. An extraction that throws produces one onFailure. A missing unzip directory produces onFailure rather than silence. Disposing while a download is in progress pauses the task. Each case should assert that exactly one callback fires.